The class in app.callbacks named TabSetupCallback is misnamed. It has nothing to do with tab setup. It handles Firestore version-check failures (kind 20) and the result of an activity launched from a joined device (kind 22). It should be renamed after what it does, so readers stop misreading the startup and session flows.

Today StartupCheck attaches a TabSetupCallback with kind 20 as the failure listener after the activity-scoped SuccessCallbackDispatcher. When kind is 20, onFailure casts the owner to MainActivity and calls startApp(). The same class also serves as the ActivityResultCallback for MultiSessionActivity's launcher with kind 22. The name fits neither role. I'm renaming it to ResultCallbackDispatcher, which matches SuccessCallbackDispatcher and reflects that it dispatches on kind. Splitting it into two classes is an alternative, but that would change structure when all I want is a clearer name.

The behaviour has to stay the same. The constructor arguments (owner, kind) and the failure listener's lack of activity scoping are not touched. Every call site has to move together: StartupCheck, SessionGenerationCallback, the dialog click handler that uses MainActivity, and MultiSessionActivity, plus their imports. There is no behaviour to test. A build, and probably a grep for leftover references such as proguard rules or docs, should confirm nothing still points at TabSetupCallback.